Drinking water after the daily goal is reached brings the "goal reached" dialog back up again, which is annoying. It should appear exactly once, on the drink that reaches or passes the goal. Filling in missed days on a fresh install, when nothing has been logged yet, should quietly do nothing rather than fail. The day history should also list a day whose goal and intake are both zero, shown as "0/0 ml". The water tests should cover all three cases so they stay fixed.

In MainActivity, the goal dialog fires when `progress == 100 || previousProgress > 100`. Once the donut reaches 100, every later drink leaves it at 100, so the first clause fires again on each one. The old comment also admits that a jump from 95 to 105 shows nothing. I'm changing the condition to `progress == 100 && previousProgress < 100`, with progress treated as capped at 100. That fires once, on the crossing drink, and covers the jump case. In the existing goal test, after the dialog appears, I dismiss it and press the 50 ml button again. I assert the latest dialog is not showing, and that the stored amounts now end with an extra 50, so the drink is still logged even though no dialog appears.

In WaterLogDao, `fillMissingDays` passes `getLastDate()` straight into `getDatesBetween`. On an empty table there is no last date, so it probably returns null and the call goes wrong. Returning early when the last date is null is right, because an empty log has no missed days to add. Inventing a start date would create rows nobody logged. While I'm there, I'll close the cursor that each loop pass replaces, and close the cursor in the branch that leaves it unused. The test calls `fillMissingDays(0, 1500)` on the empty table first and asserts `getDateLogs()` is still empty, before the existing scenario runs.

For the history screen, I'm adding a day two days ago with 0 drunk and a 0 goal. The list should then have three rows, newest first, with the third reading "0/0 ml". This pins that a zero-goal day still renders in order. The other row assertions and the click on the second row stay as they are. MainActivity also now releases its DAO and sound player in `onDestroy`. The donut and chosen-drink fields are no longer static, so separate test activities don't share views.